The ad-fetch pipeline carries local names that say nothing about what they hold. Examples are `resultFrom5` for the decoded `AdConfig` in the decode and save steps, `xmlFrom5`, `res`, `adKey2`, `aTimer`, and `ad2` on the verify process. There is also a bare message code 80. Anyone reading the flow has to work out what each one means. The code should read clearly, with behaviour left exactly as it is.

In the decode step, `run()` keeps the `AdConfig` from `ResponseDispatcher.dispatch` in a local called `resultFrom5`. That happens for ids 1000, 1005 and 1001. If the result is non-null and its `code` is 0, it is stored under `RESOLVE_RESULT_KEY`. A non-zero code calls `ProcessConfig.setDecoding(false)`. The save step reads the same object back under the same odd name. The "5" suffix doesn't match any process id or anything else I can tie it to, so I'll rename it to `config` in both places. In the save step, `xmlFrom5` becomes `xml`, and `res`, the result of `saveResources`, becomes `saved`.

This is a pure rename. Every branch, comparison and null check stays the same. The decode step still leaves the decoding flag alone on a null result. The save step still dereferences `config` without a null check, as its comment says.

The same problem shows up in related files, so I'll fix them at the same time. `adKey2`, `adkey` and `aTimer` in the fetch process become `adKey` and `timer`. `ad2` on `AdVerifyProcess` becomes `adToDeliver`. That field is public and `ProcessManager` assigns it, so that call site has to change too, and I still need to check for any other writers. The literal 80 passed to `ModiViewManage.createMessage` should become a named constant. I'll have to confirm whether `ModiViewManage` already defines one, or add `MESSAGE_PUT_IN` with the value 80, so the posted message is identical. Since nothing should change in behaviour, a test only needs to pin existing results. Decoding with code 0 stores the config, and a non-zero code clears the decoding flag. The delivered message still carries what 80 did.